When exporting a poster fails to write the image, the app still says it was saved, opens the Share screen with a path to a file that does not exist, and closes the editor. A failed save should show an error and leave the user in the editor.

Today ShareAfterSaveListener's onDismiss always does the same thing. It shows the "saved" toast with the DCIM/Logo Maker path, starts ShareImageActivity with savedImagePath under "uri", and finishes the activity. The save task dismisses the dialog after its pause even when the write threw, so a failed write still counts as a success. When the folder cannot be made, the task only logs and shows a toast and never dismisses, so the dialog hangs open. I'll have SaveImageToGalleryTask reset a static PosterActivity.imageSaved to false at the start of run() and set it only once the file is really written. The stream gets closed in a finally block, and the dialog is dismissed in the folder-error branch too. The listener then checks the flag first. If it is false, it shows R.string.error and returns, so there is no Share and no finish.

I use a flag rather than passing a result through the dialog because the listener only gets the DialogInterface. Where the flag turns true in the task still needs a look. Tests should put a plain file where the "Logo Maker" folder belongs, tap btn_image, and then check that the error toast appears, the dialog closes, the activity is not finishing, and no activity was started.